The channel detail (chat) screen ignores several of its view models' outputs. It does not react to the Gold Plus upgrade result, the loading state, the chat-limit error, the restricted-channel error message, the document-cancellation check, the Gold Plus membership status or the Gold Plus invoice. A tenant who opens a chat with an owner from a kos ("Tanya Pemilik") gets no spinner, no error feedback and no membership or invoice handling. The screen should respond to all of these the way it does to its other responses.

In its observer setup, `DetailChannelActivity` already routes many `viewModel` LiveData fields through `DetailChannelEventHandler(this, n)`: owner last seen, the Gold Plus upgrade API response, booking shortcuts and pretext messages. The parsed `gpUpgradeResponse` is never observed, and neither are `isLoading`, `errorOnChatLimit`, `openRestrictedChannelErrorMsg` and `onCheckDocumentCancellation`. The Gold Plus membership fields on `chatViewModel` and the invoice fields on `broadcastChatViewModel` have no observers either. Those values are posted with nobody listening, so the screen stays silent. I'll put the new observers next to `gpUpgradeApiResponse`, with each API response beside its parsed counterpart.

I'll reuse the existing dispatchers with the indices the activity already uses for each case. `DetailChannelHandler` and `DetailChannelEventHandler` are different classes, so index 9 in one is not index 9 in the other, and I need to keep them apart. The membership API response would normally go through `StateBinderLambda` 19, but that class is left out of the build. So I'll write its body inline: hand the response to `chatViewModel.handleGoldPlusMembershipStatusResponse`. When the status is `StatusApiResponse.ERROR`, also post the error message to `viewModel.message` and call `resetFtueTooltips()`, so a failed membership check doesn't leave tooltips half-shown. The invoice API response goes through `unnamed.GPInvoiceResponseLambda` bound to `broadcastChatViewModel`.

For tests, the tenant's start data now gives kos 1002 an `owner_id` of 502. A test opening the chat from that kos should probably reach this screen without crashing and show the loading state and error messages when the stub returns them. Whether each handler index does what its name suggests still needs a look.